ImageItem no longer compiles against the reworked base classes and utilities. The shared item base now names its fields and helpers differently: view size instead of layout size, flipX/flipY, a rotation getter, and a saveState without an argument. The bitmap cache and decoding helpers were renamed as well. ImageItem needs to follow these names without changing how it loads, filters, caches or lays out images. Editor code also needs ImageItem to hand out its current bitmap, switch between the filtered and the original image, and take a sample size from outside.

ImageItem is written against names that the shared layer no longer offers. It reads layoutWidth and layoutHeight in several places. The first is the output scale in the save path, where mOutputSize is divided by the layout width. The others are the default targets for reloadImage and initItem, resetMatrix, the save-size floor and the square check in isRotated90. It tests flipHorizontal and flipVertical when it builds the matrix and calls getCurrentAngle(). After a successful init it calls saveState(0). Cached bitmaps go through BitmapCache, and decoding goes through BitmapUtils.calculateSampleSize, readImageSize and getImagePath. BaseItem now declares viewWidth, viewHeight, flipX and flipY, and the new BitmapUtils offers calculateInSampleSize. So this file has to move over to those names.

The fix is mostly renaming, and I want it to stay purely mechanical. I will use viewWidth and viewHeight wherever the layout size was used, and flipX and flipY for the flip checks. The angle becomes getRotation(). BaseItem carries a rotation field, so a getter probably exists, but I still need to confirm it returns the same angle getCurrentAngle did. I will call saveState() with no argument, and check that the base version records the same state the 0 argument did. Every BitmapCache call becomes ImageCache, using the same get, put and isEnabled calls with the same keys. The aspect-ratio fallback for a NaN ratio will use getImageSize(getPathFromUri(...)). I need to check that these two return the same size object and path string as the old helpers.

I could instead add compatibility aliases in BaseItem or BitmapUtils that keep the old names alive. That leaves two vocabularies for the same fields, and the watermark item is already moving to the new ones, for example scale instead of itemScale. So I would rather update the callers than carry aliases.

Some behaviour must not drift. calculateInSampleSize picks the largest power of two that keeps both decoded sides at or above the wanted ones. I need to make sure the square bound from the larger target side still gives the same sample size as before. The cache still gets its own immutable copy, and filtering still works on a separate bitmap. The OutOfMemoryError retry paths still re-decode and re-put into the cache. In the save path the output scale is now mOutputSize over viewWidth. isRotated90 still returns false when the view is square and still folds negative angles through Java's signed modulo. The save size is still floored at the view width.

Editors also need three accessors. getBitmap overrides the base method, which returns null, and hands back bitmapStack.getBitmapByFlag(useFilteredBitmap). setShowOriginal writes its argument straight into useFilteredBitmap. Because of the field's name, I need to check what getBitmapByFlag does with true and false before wiring the caller, so the toggle does not end up inverted. setSampleSize lets a caller seed sampleSize. initItem still overwrites it from opts.inSampleSize after it decodes, so a value set earlier does not survive init.

Other subclasses of BaseItem and any callers of the old cache or utility names probably need the same treatment, so I will search the project for each old identifier. A test should check several things. initItem and reloadImage with no explicit size should use viewWidth and viewHeight. A second init of the same uri should be served from ImageCache, and the cached copy should not be changed by filtering. The matrix should flip correctly for flipX and flipY. isRotated90 should give the expected answer at 90, 270, -90 and -270 on a non-square view, and false on a square view. getBitmap should follow the showOriginal setting.